The CountComposable class, which holds the arguments of one SliderPreferenceItem call, has misleading names. Its fields are $wholeBookmarkPages, $visible, $onDrag and $onFinalValue, and its constructor parameters are str, z2, i2 and the like. None of these says what the value is for in a slider preference. The class should use names that match the slider's parameters: the title, whether it is enabled, the value, a no-value flag, a change callback and a clear callback. Behaviour must stay exactly the same, so readers can trust what each argument means.

CountComposable stores seven values and passes them to TypefaceCompatImpl.SliderPreferenceItem in its invoke. The arguments, in order, are a String, a boolean, an int, a second boolean, a Function1, a Function0, the Composer and the updated changed flags. The field names do not describe these roles. $wholeBookmarkPages holds what is really the title, $visible is probably a "no value" flag, $onDrag is the change callback and $onFinalValue is the clear callback. The constructor uses names like str, z2, block1 and i5, and the local Composer is called composer2. The class comment repeats the misleading name $wholeBookmarkPages.

I am renaming only and leaving positions alone. Field order, constructor parameter order and argument order in the call all stay the same. The updateChangedFlags($$changed | 1) computation also stays the same. Reordering anything would change which value reaches which parameter of SliderPreferenceItem. Two of the companion classes I am cleaning up at the same time, ToggleComposable and ListComposable, follow the same convention: each constructor parameter carries the name of the field it fills; ConfirmComposable does not, since options fills $leadingIcon and onSelect fills $onLongTap. The fields that keep their names here are $enabled, $value and $$changed.

The class-level comment has to be updated so it names $title rather than the old field. Any callers that build CountComposable positionally are unaffected, because the types and order do not change. The chosen names, especially $noValue, are my inference about intent. They are worth checking against how SliderPreferenceItem uses that boolean. A test should confirm that invoke forwards each constructor argument to the matching SliderPreferenceItem parameter in order, and that the flags it passes equal updateChangedFlags applied to the stored value with bit 0 set.